A fast-scan or deep-scan find that is written to a Parcel and read back through its own class's CREATOR does not come back intact. The mode, block map, index and shared fields are lost or misread. Round-tripping a find as a parcelable, for example through readParcelable, should return the same find, because finds get passed around that way.

Today FastScanFileObject.CREATOR and DeepScanFileObject.CREATOR read only the type-specific data: the mode code, map length and blocks, or the index. But writeToParcel probably writes the scan type first and the shared fields after the type data. FileObject.CREATOR reads that scan type and then calls the subclass CREATOR for the middle part. When a parcel is read through the subclass class, as readParcelable does, the subclass CREATOR sees the scan type int first and reads it as the mode or index. Everything after that is misaligned, and the shared fields are never read.

I'll move the type-specific reading into a static readTypeData on each subclass and have FileObject.CREATOR's switch call that. Each subclass CREATOR then delegates to FileObject.CREATOR and casts, so there is one full reader. The other way, keeping two readers that must both match the write order, invites drift. Tests should round-trip a fast find and a deep find through writeParcelable and readParcelable. For the fast find, check the name, mode and block map. For the deep find, check the index, start block, size and file type.